Refreshing the in-play results view can jump to a different day. After a successful refresh, the view ends up on whatever URL was last loaded through the normal load path instead of the day being refreshed. Also, a destroyed fragment stays registered for playing-data callbacks. A refresh should keep showing the refreshed day, and a gone fragment should stop receiving updates.

Today the refresh branch calls addPlayingListener and loadPlayingData(currentUrl) without touching prevUrl. The old comment says that on success currentUrl is reset to prevUrl, which holds the last URL passed to loadBlokInformation. So if the user moved to another day by some path that did not update prevUrl, a refresh snaps back to a stale day. The smallest fix is to set prevUrl = currentUrl just before the refresh request. The success path then restores the same URL and needs no change. I would rather not change the success handler, because the normal load path relies on its prevUrl behaviour.

Separately, removePlayingListener is called in one path near line 567. That path also calls configureNoInformation and stopAnimating, so it probably runs on failure or no data. Nothing deregisters the listener when the fragment is destroyed. Because RemoteResultsDAO is a singleton, it probably keeps a reference to the dead fragment and would call back into it. I will override onDestroy to remove the listener before super.onDestroy(). The DAO's removePlayingListener still needs a look to confirm it is harmless when the fragment was never added. A test should check that a refresh after changing days keeps currentUrl on that day, and that no callback reaches a destroyed fragment.